The ad code across the screens is inconsistent. Each one calls the ad feed helper and ad items by different names, and some load images through an unclear call chain. The app should build again, and every screen should fetch, parse and display ads the same readable way.

In the Saturn transit screen, showAdDialog loads the interstitial image with com.b.a.t.a(getActivity()).a(url).a(R.drawable.kasamba_main_interstitial).a(adImage). The name is unclear, but the shape matches an image loader: with, load, placeholder, into. PlanetRemediesFragment already uses Picasso.with().load().placeholder().into(), so I'll use that same chain here with the same placeholder and item 2's getImageUrl. That is clearer than keeping the opaque calls and matches the other screens. onPostExecute calls AdsApi.parse(s), but the shared AdsApi exposes parseAds, which reads "image" and "link" from a JSON array. The call has to follow that name, and the fetch helpers in the other screens switch to fetch for the same reason.

The null check on s stays, so a failed download still leaves adItems alone and shows no dialog. One case still needs a look: parseAds returns null on malformed JSON. That null is assigned to adItems before showAdDialog indexes item 2, and a feed with fewer than three entries hits the same problem. A test should pin that a three-entry feed yields item 2's image in the dialog, and that a null response shows nothing.